The app's shared theme colours (mint, danger, soft text, amber, the app and card backgrounds, card stroke and the cyan nav accent) are top-level constants with lower-camel names, unlike Compose's own colour constants such as Color.White, which they sit beside. Every screen repeats the mismatch, including the trade history screen with its filter chips, summary panel, trade rows and chart card. The palette should use capitalised constant names everywhere it is used, so screens read consistently and new code follows one convention. Nothing should look different on screen.

Right now the history screen imports `danger`, `mint` and `softText` from `com.zenravia.trading.ui.theme`. It also uses `appBackground`, `cardBackground`, `cardStroke` and `terminalNavCyan` without importing them, so those four probably live in the screen's own package. They colour everything here. `HistoryFilterChip` picks between an accent tint and `cardBackground` for its fill and between the accent and `cardStroke` for its border. `HistorySummaryPanel` uses `terminalNavCyan` for trade count and win rate, and `mint` or `danger` for net P/L. `HistoryTradeRow` outlines each card in `mint` or `danger` according to `isBuy`. The chart card and the date and filter rows draw their links in `terminalNavCyan`.

The problem is naming, not behaviour. These are fixed, file-level colour values, and Kotlin style and Compose's own API give such constants capitalised names. Ours are lower camel case, so a line like `color = if (selected) accent else softText` reads as if `softText` were a parameter like `accent`. The chart, chat and markets screens have the same mix, so this needs a codebase-wide rename and not a fix in one file.

I'll rename the declarations themselves to `Mint`, `Danger`, `SoftText`, `Amber`, `AppBackground`, `CardBackground`, `CardStroke` and `TerminalNavCyan`, and update every reference. I considered keeping the old names as deprecated aliases and moving callers over gradually. That leaves two spellings for the same colour and gains nothing in app-internal code with no outside consumers. Kotlin names are case-sensitive, so once the old declarations are gone the compiler reports every missed reference. That makes a single sweep reliable. I'll leave the values alone so nothing on screen changes.

I need to be careful about what is not a theme constant. `accent` in `HistoryFilterChip`, `HistoryMetricCard`, `HistorySummaryValue`, `HistoryTradeRow` and `HistoryFilterRow` is a parameter or a local variable and stays lower case. In `HistoryFilterRow` it is set by a `when` over `HistorySideFilter` that now returns `Mint`, `Danger` or `TerminalNavCyan`. Calls like `accent.copy(alpha = 0.12f)` and `(if (isBuy) Mint else Danger).copy(alpha = 0.86f)` only change the receiver's name. `Color.White` is untouched. The zero-P/L rule stays the same: `pnl >= 0.0` and `netPnl >= 0.0` still select the mint colour. So does the `isBuy` check on `contains("buy", ignoreCase = true)`. Comments that say "the mint colour" in words are still accurate.

Other files have to change too. That includes the theme file where the constants are declared, the file where the four unimported colours are defined, and every screen that imports or uses them: the live chart screen (including `ChipButton`'s `Amber`/`Mint` choice), chat, markets, and any other screen or shared component. I'll do a project-wide search for each old identifier, including unqualified uses inside the package, because those have no import to catch. I'll also check that no local variable or parameter is already named `Mint`, `Danger` and so on, which would shadow the renamed constants.

There is no behaviour here for a unit test to pin down. The main check is that the project builds with no old names left. Beyond that, screenshot tests of the history screen, if they exist, should still match for a buy row, a sell row, a zero-P/L trade and a selected filter chip. That confirms the rename changed no colours.